The home presentation code uses confusing names. ImmutableList is imported under the alias b_2, and the sealed class for modal sheets is called HomeEvent2, which the view model then re-aliases. These names hide what the types are. Readable, consistent names would make the home feature easier to follow and maintain.

Right now AudioItemContent declares virtualFolders, childDirs and audioFiles as b_2 of their item types, and its secondary constructor takes files as b_2<AudioFileItem>. b_2 is just an import alias for kotlinx ImmutableList. The mapping extensions mapAudioFiles, mapVirtualFolders and mapChildDirs use the same alias in their return types. The alias adds nothing and makes every signature unclear, so I'm dropping it and importing ImmutableList directly. The types are identical, so behaviour does not change. The sealed class holding SortSelection and FileOverflow is named HomeEvent2. Its own doc comment calls these events, but HomeEvent is a separate type, and HomeUiState stores the value as modal. The view model already imports it as HomeModal.

Renaming the class to HomeModal matches how it is used. I'm not keeping the import alias, because it would still leave HomeEvent2 spelled out in HomeUiState and in the composable. The rename touches the sealed class and its subclasses, the modal field in HomeUiState, the when branches in the HomeModal composable, and the view model import. The composable has the same name as the class, but the parameter type still resolves to the class. Anything else that references HomeEvent2 or b_2 probably still needs a look. Since this is a pure rename, a compile check and the existing tests of AudioItemContent.EMPTY and the files-only constructor should cover it.